Two things go wrong after saving the use-time table. The save runs off the main thread, but the ongoing notification is rebuilt straight from that worker thread, when notification work should happen on the main thread. Also, if I untick the last used hour and save, the settings row does not reliably show the "not used" summary afterwards. Saving should rebuild the notification on the main thread, and clearing every hour should store no hours and leave the summary saying use time is off. Both need test coverage.

Right now `saveUseTimePreference` calls `TalkingClockUtils.showNotification(context)` directly, on whatever thread invokes it. Saves happen in a background task, so the notification is built from a worker thread. To move it to the main thread, I'll post the call to a `Handler` on `Looper.getMainLooper()`. I prefer that over reaching for an activity's `runOnUiThread`, because the preference only holds a `Context`, which need not be an activity, and a main-looper handler works from any thread. One consequence: even a call made on the main thread is now deferred to the next loop pass. That is fine for a notification refresh, but tests have to idle the looper before they check. I'll update the doc comment to say why the post exists.

For the summary, the post-execute step of the save task calls `preference.updateSummary()`. I'll switch it to `refreshSummary()`. The idea is that the row's summary is recomputed from the freshly saved state, so the all-hours-cleared case shows `settings_use_time_not`. I still need to check that `refreshSummary` really rebuilds from saved data rather than stale in-memory flags. The `Calendar` import in that class looks unused, and I'll drop it.

In the test class, the setup that marks hour 3 as used only tomorrow will become a small helper, since two tests need it. One new test opens the dialog, selects tomorrow, toggles hour 3 off, and confirms. It then asserts that every stored row is zero and that the summary equals the "not used" string. The other test cancels all notifications, calls `saveUseTimePreference` from a plain `Thread`, and joins it. It then checks with `ShadowNotificationManager` that nothing was posted yet, idles the main looper, and expects exactly one notification. That pins down both the thread hop and that the rebuild still happens.